The data-binding implementations hardcode numeric variable ids in `setVariable` and `notifyPropertyChanged`, for example 19 for `vendorItemsList`. These numbers break silently whenever the set of binding variables changes and ids shift. Bindings should refer to variables by their symbolic names so they stay correct.

Right now `OrderingVendorItemsViewBindingImpl.setVariable` compares the incoming id against the literal 19, and the list setter calls `notifyPropertyChanged(19)`. The comment claims 19 is the `vendorItemsList` id, but nothing ties that number to the variable. If the id table is regenerated with a different ordering, the binding stops accepting its list. `setVariable` returns false and listeners are notified on the wrong property, and no compiler error appears. Other bindings share the same pattern with 24, 18, 31, 12, 40 and 7.

The fix is to import `com.allevan.android.goevent.BR` and use `BR.vendorItemsList` in both places. It has to be the same constant in the comparison and the notification so they cannot drift apart. I'll apply this across every binding impl and check that each `BR` field exists under the expected name. A test should set `vendorItemsList` through `setVariable` using the BR id and assert it returns true. It should also assert that an unrelated id returns false and that property-change listeners receive `BR.vendorItemsList`.